The multiplayer Ronda activity code is cluttered with casts the compiler no longer needs. Hands, piles and the card deck are typed card collections, yet loops and lookups still cast them to `List<Card>` or cast single elements to `Card`. Related files have the same problem with float literals and a `null` argument. These casts produce IDE and lint warnings, hide the real types, and look like leftovers from untyped code. I want them gone so the code reads cleanly and builds without these warnings. Game behaviour, dealing and the hand serialization format must not change.

Right now, in several places, `opponentHand.getCards()`, `ownerHand.getCards()` and `cardDeck` are cast to `(List<Card>)` before a for-each loop. Single elements taken with `cardDeck.get(...)` and `pile.getCards().get(deckIndex)` are cast to `(Card)`. This happens when matching the opponent's move against the hand, when removing a placed card from the deck, when building the "filename_code;" strings for both hands, when picking table cards whose codes are all different, when counting card values into a `SparseIntArray`, and when reading a serialized hand back. These casts only make sense if the collections were once raw. Since `getCards()` evidently yields a typed list now, they are pure noise and trigger redundant or unchecked-cast warnings.

Before I drop them, I need to confirm that `cardDeck` is declared as `List<Card>` (or a subtype) in the parent class, and that every `getCards()` involved returns `List<Card>`. If any of them is still raw, removing the cast won't compile, and the right fix would be to type the declaration instead. I could silence the warnings with `@SuppressWarnings`, but that keeps the misleading casts in place, so I'd rather fix the source of them. Removing a cast here has no effect at runtime: with generics, the compiler still inserts the same element checkcast, so behaviour is unchanged.

I'm leaving the loop bodies as they are. The for-each loops that call `cardDeck.remove(currentCard)` rely on breaking right after the removal to avoid a `ConcurrentModificationException`, and this cleanup doesn't touch that. The `java.util.List` import is still used by `List<Integer> cardCodes`, so it stays.

The same cleanup goes through the sibling files. In the network activity, the hand iteration and the `(Card)` element cast go. In the two intro callbacks, `(float) 0.8` and `(float) 1.0` become `0.8f` and `1.0f`, which are the same values. In the online activity, the `(float)` wrapper around the centring arithmetic can go, because the int expression widens to float on its own. The integer division still happens before the widening, exactly as it did inside the cast. `super.onCreate((Bundle) null)` becomes `super.onCreate(null)`, which is probably unambiguous because the other `onCreate` overload takes two arguments. I'll confirm the compiler agrees.

For tests, a clean compile with lint showing no redundant-cast warnings in these files is the main check. On the behaviour side, the serialized hand strings should keep the exact "filename_code;" and "suit_value;" forms, and reading a hand back should still remove exactly one matching card from the deck. The table deal should still pick distinct codes, and the value counts used for pair and triple detection should come out the same as before.